Flash alerts for app notifications only work when the app's accessibility service is enabled, which many users do not want to grant or which is not reliable on every device. Notifications should also be picked up through Android's notification access, and both routes must apply exactly the same per-app and alarm rules. An identical repeated notification should still start only one flash, even if both routes report it. App notification flashes also still go to the old flash service. They should use the current flash services, with flash mode 4 using its own.

Today AccessibilityReceiver does everything inside onAccessibilityEvent. It looks up the posting package with DatabaseHelper.getAppWithFlash, builds the text from the notification's getText plus the event text, and skips the event if the package has no entry or the text equals lastNotification. Otherwise it stores the text and runs EventsFactory's alarm check or per-app check. On a match, startOtherFlash starts the StartFlash service with "idApp" and a "type" of 110304 or 110303. All of this state lives in instance fields, so nothing outside this service can reuse the logic.

I want a notification listener service to feed the same logic. It should pass only the package name and the text, so the rule check has to be callable without an AccessibilityService instance. I will move the lookup, deduplication and EventsFactory checks into a public static onNotification(Context, String, String), and onAccessibilityEvent will just build its text and call it. startOtherFlash also becomes static and takes the context and the AppWithFlash instead of using getApplicationContext() and fields. The handler that clears the alarm flash state after 30000 ms keeps closing over that context. appWithFlash, eventsFactory, appPref and mHelper no longer need to be fields, so they become locals. I could make the listener subclass or hold a reference to the accessibility service, but that service may not be running at all, which is the case I am trying to cover. A static entry point avoids that dependency.

lastNotification becomes static, so the two entry points share one deduplication memory. Each service keeps its own copy now, and one notification reported by both routes would flash twice. Sharing it only helps when both routes produce the same string, though. The accessibility path appends " " plus the event text, and it can even start with "null" when there is no Notification parcel. The listener passes getText alone. So I expect the strings to differ for the same notification, and I need to look at whether double flashes still happen when both services are enabled. The rule that packages without an entry leave lastNotification untouched stays as it is.

In startOtherFlash I will choose the target service by appPref.getFlashMode(context): StartFlashNew23 when it is 4, otherwise StartFlashNew. The extras stay the same. The type is still decided by isAlarm() and not by the typeFlash argument, which remains unused. I need to confirm that both of those services read "idApp" and "type" the way StartFlash does.

Other pieces have to follow. The listener calls AccessibilityReceiver.getText on a Notification, so getText must be reachable statically, and I need to check that it is static. The listener must be declared in the manifest with the notification listener permission. The user also has to be led to grant notification access, which is probably a settings change I still need to look at. The new Handler() inside the static method needs a Looper on the calling thread. Both callbacks probably arrive on the main thread, but that is worth checking, as is the unsynchronised static string.

A test should cover several behaviours. Calling onNotification twice with the same package and text starts one flash. An unknown package neither starts a flash nor changes lastNotification. Flash mode 4 targets StartFlashNew23 and any other mode targets StartFlashNew. An alarm app sends type 110304 and sets the alarm flash state, which is cleared after 30000 ms, while other apps send 110303.